Network calls across the app wire up lifecycle binding and result callbacks through several scattered helpers and packages (net, network, app.net, app.network, various LifecycleTransformers). Each screen uses a different variant. The goal is for every caller, including the Caldelio explain detail screen, to use one shared lifecycle binding and one shared callback/error type, so request handling stays consistent.

Right now the Caldelio explain detail activity imports ApiCallback and ApiError from net and binds getPlanetCorpus through rx.LifecycleTransformers.bind(this). It passes an object implementing ApiCallback as an interface, with no constructor call. Other screens do the same thing with different packages and method names: bindFragment, bindToLifecycle, bindFragmentLifecycle, and a parameterless bindLifecycle. Some of them already subclass ApiCallback with (). There is no single contract, so each caller drifts.

I'm moving everything onto rx.CallAdapterHelper.bindLifecycle plus api.ApiCallback and api.ApiError. The api.ApiCallback type is subclassed, so this anonymous object needs a constructor call. The onFailure override and its showNoNet and hideLoading handling stay as they are. I'm keeping the obscure k/b call names the surrounding code already uses, not switching to compose/subscribe. Every remaining caller of the old helpers needs the same update. A test or build check should confirm that failure still shows the no-network state and hides loading.